Several helper methods carry a stray "2" suffix: the file-existence check, the process launcher's exec, and the logcat start method. The names read like leftover duplicates and confuse callers. Rename them to their plain names so the API reads cleanly, and keep every call site compiling.

In this file, three places call FileUtils.exists2 to guard work on image files. getTransparentPixelRatio checks a single path before reading the image size. allFilesDecodable passes the whole varargs array, so one missing file makes the result false before any decode. The scaling method near the end returns null when the file is missing. The method does exactly what its name without the suffix implies, and no other existence check sits beside it that the "2" would need to tell apart. So the fix is a plain rename to FileUtils.exists, not a wrapper or a deprecated alias.

The rename has to go through every caller together: CacheMapOperator, VideoUtils, and FileUtils' own internal uses in mkdirs, getFileMeta and the copy method. ProcessLauncher.exec2 and LogcatHelper.start2 get the same cleanup, along with their callers. Behaviour does not change. A test should confirm the null or empty-argument rule still holds and that any null or empty entry still counts as missing.